On a post with many photos, the card's "more" tile should open the post's photo grid. Today nothing in the app opens that grid for a post; it is reachable only by calling its launcher directly. This should work from the feed and from the post's screen. A comment's "more" tile should open that comment's own gallery.

Separately, the screens listing a post's upvoters and reposters should be titled with their counts. A mention in a post or comment should now show up as the friend's name. Until now the card and row only carried the raw marker.

Right now the gallery test reaches the photo grid by calling startPostMediaListFromActivity on the gallery with the post taken from its intent. Its doc comment admits that nothing in the app opens the grid for a post. The comment rows have a related problem. CommentItemViewModel.onPrimaryClick calls onMessageActionClicked with -1. I am making a negative index mean "the post's media list" on PostActionListener, so that call would ask for a grid that only exists for posts. The comment's tile has to pass 0 instead, so the comment's gallery opens at its first photo. I am also writing the negative-index meaning into the interface's doc.

For the post card, the "more" tile is the footer's dividerView. Tapping it should route through the same listener with a negative index, and the screen handling it should open PostMediaListActivity. That way the feed and the post's screen share one path instead of each wiring its own launcher call. The test then drops the direct launcher call and its import. It clicks row(home, "trip").footerBinding.dividerView on the feed and card(details).footerBinding.dividerView on the post's screen, and checks that a PostMediaListActivity comes next both times.

The "more" tile probably appears only when a post has more photos than the card lays out. So I am raising the fixture from three photos to four. Every count that followed from three has to move with it: the pager's page count, the "1 / 4", "2 / 4" and "3 / 4" titles, and the number of classic_view_type cells found in the grid. To cover the comment path, the test posts a comment on the post with four photos, uploaded through medias/photos, under the content "four photos". It then clicks that comment's includedActions.dividerView and expects a CommentGalleryActivity whose pager holds four pages. I am renaming the local list of grid positions to cellIds, because photos now names the JSON of the uploaded photos. I am also moving the open(home, "trip") call above the new comment checks, so the later avatar part reuses the same details screen.

The mentions work changes what the server stores. It turns the mention marker into a user media alongside any photo. So the summaries from commentsWithMedias now end in "[photo] [user]" for both the top-level comment and the reply from the composer. The compose test expects two medias on the new post rather than one. It asserts this only after the card shows "hi there Gramentioned Hopper", since the user media may land after the post itself. For the same reason, the comment test waits for the row to read "See Gramentioned Hopper" before asserting the stored medias. The anonymous comment's content stays the bare marker text.

For the counter lists, PostActionsListActivity should take its title from the counter that opened it. The test pins the exact strings "2 ups" for the upvoters and "1 reposts" for the reposters, read from supportActionBar. I am also fixing the stray indentation on the counter click.

What the tests must pin down is the following. The feed card's tile and the post screen's card tile both open the grid. The grid opens the gallery at the tapped photo, out of four. A comment's tile opens the comment's own gallery with all its photos, not the post's grid. Mentions are stored as user medias and rendered by name. I still need to check each screen that implements onMessageActionClicked, so that a negative index from a comment cannot reach the post-only branch there.